MarginText's text helpers depend on project-local pieces: a base class (ComposeUtils4), a joining helper (Utils.joinToSeparator), and its own supplier, mapper, sequence and join types. None of these seems to belong to plain multi-line text handling. I want the class to stand on its own and rely only on the Kotlin standard library for joining and sequence generation. trimIndent, stripMarginPrefix and joinLines must still produce exactly the same newline-joined text. The aim is that the helpers can be read, reused and tested without pulling in unrelated code.

Today MarginText extends ComposeUtils4. Both trimming paths end by handing the kept lines and a StringBuilder to Utils.joinToSeparator. The builder's initial capacity is the original string's length. joinLines builds a TextSupplier from the first input and a TextMapper from the second, wraps them in a GeneratedSequence, and passes that to SequenceText.join with "\n". The class comment says the trimming methods join with Utils.joinToSeparator. The project-specific helpers probably just wrap the standard joinTo and generateSequence with fixed arguments, and routing through them adds coupling without adding behaviour.

I'll call CollectionsKt.joinTo directly in both trimming methods. The arguments are "\n" as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. I'll keep the same builders and their capacities. I don't want to reimplement the join by hand, because the stdlib call states the intent and matches the existing doc once I reword it.

For joinLines I'll use SequencesKt.generateSequence and SequencesKt.joinToString with the same "\n" arguments. The seed and step come from UnwrittenAction kinds 5 and 6, replacing the local supplier and mapper types. That file's comment lists those kinds, says their invoke does nothing, and says nothing calls joinLines. The raw Function0 and Function1 need casts to their String-typed forms. I'll record in a comment that joinLines has no callers, so nobody mistakes it for working code. Dropping `extends ComposeUtils4` needs a check that nothing in MarginText uses an inherited member and that no caller treats MarginText as a ComposeUtils4.

A test should pin down the joined output of trimIndent and stripMarginPrefix. It needs inputs with a blank first and last line, and inputs without them. The separator must be exactly "\n", with no leading or trailing separator. For a blank margin prefix the result should stay null.